The "leave the screen while the search is still pending" test can finish before the held search request has been answered. Its late callback then lands outside the test and may turn it flaky. The test should wait until the server has actually answered before it settles.

Right now the search test holds the request with Lists.held(left, NETWORK_DOWN). It destroys the activity, counts down left, and then calls settle() at once. Opening the latch only releases the server thread. Nothing waits for it to finish handling the request, so settle() can run before the network failure arrives, and the callback reaches a destroyed screen after the test body ends. The notification, play and online-pay tests have the same race, and the visitor test hand-rolls the fix inline.

I'm replacing the two-argument helper with one shared held(opened, answered, route) on AppTest. It counts answered down in a finally block, so the count drops even when the route throws. The search test gets a second latch, answered. It still counts left down after the screen is gone, then runs waitFor until answered reaches zero, and only then calls settle(). The test should pin down that the failure callback arrives only after the screen is destroyed and is handled without a crash.